The new sign-in screens (login, login code, register) cannot read the store's sign-in settings, such as whether login by e-mailed code, a phone number at registration, or the register checkbox is on. Those settings need a shared home that holds the store's values and resets with the rest of the config.

AppConfig holds the store's feature switches as public static fields, such as variantsAsPopupEnabled and wishlist_at_top. It has a reset that puts every setting back to the value it had when the class was set up. That reset takes its values once, so DEFAULTS must stay the last declaration. Today AppConfig has no fields for the sign-in settings. LoginFragmentKt reads AppConfig.otpLoginEnabled to show or hide the send-code button, and ProductFields now assigns seven of these flags from features. Neither compiles until the fields exist. I am keeping them beside the other switches rather than in a separate holder, so the existing reset covers them. That means declaring them above DEFAULTS.

Every flag starts false, matching optBoolean's result when a key is missing, so a store that leaves a feature out gets it off. The address-picker fields, webViewAddressPicker and webViewAddressPickerHtml, are not filled from features here, and where they get filled still needs a look. webViewAddressPicker is a mutable JSONObject. If DEFAULTS keeps that same instance, a reset may not clear changes made to it, and that is worth checking. A test should pin down three things: the flags come out true when the keys are true, false when the keys are absent, and back to false after a reset.